The manager screens talk to two overlapping view callback sets in the manager-operate contract, and the two presenters reach the room admin add/remove APIs differently. One goes through model shortcuts whose names (set role, kick) say nothing about which admin call they make. The other calls role-update and invite methods on its model. I want a single view callback set for making and removing room managers that both presenters report to. Each presenter and its contract methods should state plainly which action adds a manager and which removes one.

Today ManagerOperateContract declares two view interfaces. ManagerOperateView has onSetUserRoleSuccess, onSetUserRoleFailed, onKickUserSuccess and onKickUserFailed. View has onRoleUpdated, showRoleError, onInviteSuccess and showInviteError. ManagerOperateModel also carries default setUserRole and kickUser methods that forward to addVoiceAdmin and removeVoiceAdmin. UserControlPresenter calls those defaults. MicPresenter2 is typed on View and calls updateRole and invite on its InfoActionApiImpl model. Only the model's default shortcuts state which action adds a manager, so the two paths are hard to line up.

I will fold View into ManagerOperateView with four callbacks: a removal success carrying the list index, a removal failure code, a made-manager success carrying the UserInfo, and a made-manager failure code. I will drop the model's default shortcuts so that both presenters call addVoiceAdmin or removeVoiceAdmin directly. ManagerOperateApi.kickUser and Presenter.updateMemberRole will add a manager. setUserRole and inviteMember will remove one and echo the index back on success. For UserControlPresenter this reverses the admin call behind setUserRole and kickUser, so every caller of those two needs a look. I am keeping the interface method names so callers still compile, and the doc comments carry the meaning. The new callback names onManagerError, for success, and onManagerUpdated, for failure, are unclear, so the comments have to spell them out.

Other work is needed too. MicPresenter2's generic parameter changes to ManagerOperateView. Its InfoActionApiImpl model probably needs to expose addVoiceAdmin and removeVoiceAdmin. Every view that implemented either old interface has to move to the new method names. The removal-failure path in MicPresenter2 still shows the generic request-failed toast, and the add path does not. A test should check which admin API each of the four entry points calls, that the index and the same UserInfo come back unchanged, and that each failure code reaches the matching callback.